Several UI callbacks take their actions and composable content through the project's own callback interfaces p4.a_2 and p4.e_2. They should take the standard Kotlin function types instead. Then callers can pass any ordinary zero-argument or two-argument Kotlin lambda without an adapter class or cast.

Right now DialogHost.render declares its onDismiss parameter as p4.a_2. Because of that, callers such as TvScreenContent have to cast their dismiss handler to p4.a_2. TvActionHandler and ResetScreenAction implement both Function0 and p4.a_2 for the same reason. ResetDialogContent, ActionLambda and SettingsActionLambda implement p4.e_2 with a method named e. TabSelector and ContextValueSetter implement p4.a_2 with a method named a. I'm switching the whole set to the standard types at once: Function0 with invoke() for actions, and Function2 with invoke(Object, Object) for composable content. Keeping both interfaces would keep the double-implementing classes alive.

In this file, only the parameter type of render and the import change. The body still reads message.body first, so a null message still throws there. The other parts change too: the callers, the constructors and field types that store these callbacks, the casts, and RefreshContinuation's L$1 field. Whatever still invokes these callbacks probably calls a() or e(), so it needs a look and has to call invoke. A test should check that render accepts a plain Kotlin lambda as onDismiss, and that dismissing calls it exactly once.